Screens across the app still import navigation types from the dev.zalvator packages. The navigation library the build uses exposes them under dev.enro, so these files need to point at the real package names to compile against it.

This activity is annotated with @NavigationDestination(ZenrilorCardsNavigationKey::class) and uses TypedNavigationHandle, navigationHandle, forward and resultChannel, all imported from dev.zalvator.annotations, dev.zalvator.core and dev.zalvator.core.result. The same symbols exist under dev.enro with the same sub-package layout, so the fix is a straight package rename in the imports. The symbol names and the code that uses them stay as they are. I am not adding import aliases or a shim layer, because that would leave the odd prefix in place and hide where the types really come from.

Many other screens import the same set from dev.zalvator, including close, present, push, closeWithResult and enroViewModels. Those files need the identical rename, and I still need to search the whole project for any dev.zalvator references left behind. A compile of the app is the real test here: the annotation processor should still generate bindings for each destination, and forward and result delivery on this cards screen should still behave the same.